The API client's method names don't describe what the calls do. The phone-change screen sends its verification code through `unbindSubject` and submits the change through `registerDevice`. Those names hide the behaviour and invite wrong calls. The methods should carry names that say what they do, and callers should use them.

The ApiService2 interface and ApiServiceImpl2 use names that don't match the requests they build. For example, `saveProfile` builds a ResetPasswordRequest, and `searchOrders` builds an AddressAuthRequest. In this activity, requesting the SMS code calls `unbindSubject(SmsScene.ChangePhoneNew, newPhone)`. Submitting calls `registerDevice(oldPhone, oldCode, newPhone, code)`, whose parameters are already named oldPhone/oldCode/newPhone/newCode. I rename the whole interface and implementation to match the operations: `sendSms`, `changePhone`, `resetPayPwd`, and so on. Adding clearer aliases beside the old names would leave two names for each call, so a plain rename is better.

The rename changes no signatures, so argument order and the GrpcObserver handling stay as they are. Only the names change. Every caller has to change with the interface: this activity, ResetPayPwdActivity, and probably other screens, which I still need to search for. A compile of the whole project is the main check. A test should confirm that `changePhone` still passes the old phone/code and new phone/code in the same order.